Screens reach the preferences helper and the coroutine scope through duplicate Java-style wrappers and alias properties in the base activity and the preferences helper. The same thing is reachable under several names, which is confusing. Callers should use the plain Kotlin properties, with one name for each thing.

ParentActivity exposes `preferancesHelper` as a property. It also has `getPreferancesHelper()`, annotated `@JvmName("preferancesHelperOf")`, so it can sit beside the property's generated getter. On top of that, `activityScope` and `uiScope` both just return `scope`. PreferancesHelper has a matching block of `@JvmName`-renamed `getX`/`setX` wrappers around its own properties. Screens use all of these interchangeably: `uiScope.launch`, `activityScope.launch`, `getPreferancesHelper().getUserData()`, `setLanguage("ar")`. The only reason for the odd JVM names is to avoid clashing with the real accessors. That is noise, and it invites drift.

I'm dropping the wrappers and aliases and moving callers to direct property access: `scope`, `preferancesHelper.userData`, `preferancesHelper.lat`, `preferancesHelper.language = "ar"`. I'm not keeping them as deprecated shims, because they add nothing. Every caller across activities and fragments has to move in the same change, or the build breaks. The extension imports such as `getOrdersRepository` also move to their property forms. A compile of every module is the main check. Behaviour should be unchanged, because each wrapper only forwarded to its property.